After a photo is uploaded on the own-profile page, the grid gets an entry keyed by the raw storage path. That path is not an image URL, so the new photo can't be shown properly. Worse, each upload overwrites the single saved value, so only one uploaded photo is kept. Reopening the page should show every uploaded photo, with working images and a correct photo count.

Right now the upload success listener receives an `UploadTask.TaskSnapshot`. It builds a `ChatRoom` whose roomId is `path`, the storage path string. It then writes that same path with `setValue` directly under `profileImagesKey/uid/UPLOADED_STATUS`. That causes two faults. The roomId is a path, not a loadable download URL. And each upload replaces the previous value instead of adding to a collection, so after a reload only one upload can survive. The entry is also a bare string, which probably isn't the shape `loadImageList` expects to read back.

My fix is to chain `continueWithTask` into `storageReference.getDownloadUrl()` so the listener gets a `Uri`. I'll build a single `ChatRoom` from `downloadUri.toString()`, save it with `push().setValue(item)` so each upload gets its own child, and add that same object to `imageList`. This keeps the in-memory list and the stored data in step. I still need to confirm that `loadImageList` iterates the children of that node and maps them to `ChatRoom`.

A test should upload two photos and check the count. It should then navigate away and back, and assert that the count and grid size are unchanged and that the items load as images.